SignatureTools.getReturnType loses array dimensions. For a method returning String[][] it gives "Ljava/lang/String;" when it should give "[[Ljava/lang/String;". A generic array such as T[] should come back as "[Ljava/lang/Object;". Callers that need the real VM return type currently get the wrong type for any method that returns an array.

Right now getReturnType erases the return signature and then calls Signature.getElementType on it. That takes off every leading '[' before the dots are changed to slashes and type variables or wildcard captures are replaced by OBJECT. The element type is what comes back, so how many array levels there were is never recorded. I could keep the array prefix on the string and run the checks on the whole thing. But isTypeParameter and isWildcardCapture are probably written to test a bare base type, and "[TT;" would not be seen as a type parameter.

So I will keep using the element type for the checks and substitution, but first get the count with Signature.getArrayCount on the erased signature. At the end I put that many '[' characters back in front using StringUtils.repeat. With no array the count is zero and the result stays as it is now. Tests should cover a String[][] return with a parameter, giving "[[Ljava/lang/String;", and a generic "[TT;" return, giving "[Ljava/lang/Object;". The existing non-array assertions should keep passing.